Calls to addStat on AudienceStatsManager can fail with a null handler. This happens when the caller arrives just as the manager thread is starting up. Stats posted during startup should wait until the handler exists and then be inserted reliably, without intermittent crashes or lost events.

Today addStat checks mHandler == null outside the lock and then waits once on mHandlerLock. That leaves two windows. The handler may be set and notified between the null check and entering the synchronized block, and then the caller waits for a notify that never comes. A spurious wakeup or an unrelated notify also ends the single wait early, and the method goes on to call mHandler.post while mHandler may still be null. The fix is the standard guarded wait: take the lock first, then loop on mHandler == null while waiting. The check and the wait become atomic with respect to the notifier, and wakeups are re-tested.

This probably relies on the thread setting mHandler and notifying while holding mHandlerLock. I still need to confirm that in ManagerThread. ImageDownloadManager.postCommand has the same pattern and gets the same loop.

If the caller is interrupted, the wait is logged and abandoned, and mHandler.post can still throw on null. That needs a look. A test should start addStat before the handler is ready and check that it blocks, then completes once the handler appears.